The daily-reward dialog and the rewarded-ad callbacks on the all-levels screen are Java classes that lean on Kotlin compiler internals: `Intrinsics` null checks, and generic `Lambda`/`Function1` signatures with typed `invoke` overrides. They should be ordinary Java that implements the plain `Function1` contract the Kotlin view model calls into, with behaviour unchanged. That means the same spinner handling, success and failure toasts, analytics events and gem crediting. Keeping these callbacks simple and independent of internal runtime helpers matters because the reward flow is exercised by the activity tests and must keep working there.

Today `DailyRewardClickListener` shows the loading spinner and hands the callback a `FetchBoardLambda` typed as `Lambda<Unit>` implementing `Function1<Boolean, Unit>` with `invoke(Boolean)`. The listener's own callback field is a nested wildcard `Function1`. Every `findViewById` result is passed through `Intrinsics.checkNotNullExpressionValue` before use. The same pattern appears across the related callbacks: `AdRewardLoader`, `RewardResultCallback`, `AdAvailabilityCallback` and `RewardAdListener` all carry typed invoke overrides, and `AdRewardLoader` and `RewardAdListener` also carry `Intrinsics.checkNotNullParameter` calls. The need is to stop depending on those internal helpers and generic signatures and to express each callback the way the JVM actually sees a Kotlin lambda, as a raw `Function1` whose `invoke` takes and returns `Object`.

I'll make each class extend raw `Lambda` and implement raw `Function1`, with `invoke(Object)` casting to `Boolean` (or to `Function1` in `AdRewardLoader`) and returning `Unit.INSTANCE`. The fields and constructor parameters become raw `Function1` too. I'm choosing this over keeping the generics and only deleting the `Intrinsics` calls. The typed overrides rely on bridge methods tied to the generic signatures, and the goal is to drop that dependence. With a raw `invoke(Object)` there's a single entry point that matches what the Kotlin side calls. In `RewardAdListener` I'll import the nested `RewardedAdCallback` directly. I'm also adding a `FirebaseAnalytics` import alongside the existing `AnalyticsKt` use. Whether anything in these classes uses it still needs a look.

Dropping the `Intrinsics` checks changes how a missing view fails. Instead of a message naming the view, a null from `findViewById` would probably surface later inside `CoroutineUtils.show`/`hide` or at `setText`. I accept that because the layout ids are fixed. The explicit cast has the same edge as before: a null or non-`Boolean` argument throws in `invoke` before the spinner is hidden, so the spinner would stay up. `Objects.requireNonNull(viewModel)` still guards the view-model calls in `AdRewardLoader` and `RewardAdListener`.

Tests should pin the observable behaviour. On true, the spinner is hidden, `bonusClaimedView` is shown, `bonusClaimView` is hidden, and the credited text reads "You got N gem(s)" for the given count. On false, only the spinner is hidden. `RewardResultCallback` must forward the boolean to the caller before showing "Something went wrong". `AdAvailabilityCallback` on false must show "Oops! No ads available for you" and dismiss the gems helper. The activity test's `open` probably also needs the looping Lottie gift animation stopped while the screen is set up, so the looper can idle and the grid's children can be counted reliably.